The progress-bar chrome client for the first tab compares and sets visibility with bare numbers 8 and 0, and needs a comment to decode them. It should read in terms of Android's named visibility states, consistent with the other progress clients, without changing behaviour.

Right now onProgressChanged hides activity.progressBar with setVisibility(8) when paramInt is 100. Otherwise it checks getVisibility() == 8, calls setVisibility(0) to bring the bar back, and then sets the progress. After that it calls super.onProgressChanged. The only hint that 8 means GONE and 0 means VISIBLE is a comment. I'm switching to View.GONE and View.VISIBLE, which means importing android.view.View, and trimming the comment so it just describes the behaviour. The constants hold the same values, so nothing changes at runtime. The order stays the same too: super is still called last here, and the GONE-only check still leaves an INVISIBLE bar alone.

The same literal pattern is in the other WebChromeClient subclasses, and there are literal durations in Toast.makeText and the menu visibility check in tabhostItem1Activity. Those should get the same cleanup so the codebase reads one way. A test only needs to pin down behaviour: GONE at 100, VISIBLE with the progress value below 100.